Several fragments get their Context through an unclear short method, `n()`, in the request-queue calls. Navigation calls such as `A0(...).g(...)` are just as cryptic. I want these fragments to use the standard, readable Fragment and navigation APIs. The code is then clear to maintainers and does not hinge on cryptic method names.

Right now the fragment's submit path and `onDestroyView` both call `RequestQueueManager.getInstance(n())`. One call queues the "recover" request and the other cancels requests tagged "recover". `n()` is an unclear name, and the sibling fragments (login, register, profile edit, password update, email verify, help topics) use the same pattern. I replace it with `getContext()`, the public Fragment accessor that also returns the Context. While I'm in HelpTopicsFragment, I also change `NavHostFragment.A0(this).g(...)` to `findNavController(this).navigate(...)`. Other odd names such as `o.POST` and `b_2` stay untouched in this pass.

`getContext()` can return null once the fragment is detached. In `onDestroyView` it should still be attached, but I'll check that `RequestQueueManager.getInstance` copes with null or asks for the application context. `requireContext()` would throw instead, so I keep the nullable accessor. A test should check that the recover request is queued with the "recover" tag and is cancelled when the view is destroyed.